Several screens each use their own near-identical listener just to close themselves when a back or close control is tapped. In the community page, the back image and close text each have a separate class. We want one shared back behaviour that any activity can use, with less duplicated code.

In CommunityActivity, backimag gets a CommunityBackClickListener and closetxt gets a CommunityCloseClickListener. Both are constructed with CommunityActivity.this. RecommendActivity has its own RecommendCloseListener in the same way. BackClickListener2 already exists, but it only accepts a NewspaperActivity, so other screens cannot reuse it. The fix is to widen BackClickListener2 to take any android.app.Activity and then point these screens at it. I assume its onClick only finishes the activity, and that the community and recommend listeners do the same. I still need to check that neither does anything extra before I delete them.

Widening an existing class is better than adding yet another one. NewspaperActivity stays a valid argument, so its callers keep compiling. Afterwards the community-specific listener classes are probably unused and can be removed. A test should open CommunityActivity, click the back image and the close text, and assert isFinishing() for each click.